The main doctor-list activity, and a few screens around it, are hard to read because of unclear or misspelled names. A local list is named after its own element type, doctors_items. The normalized search string is cp_serach, the intent extras are b12, the version number is cgoss, and the two callbacks for finished network tasks are myMethod and myMethodlistweb. Elsewhere there are spellings such as courent_item and descreption. I want these names to say what they hold or do, so the code can be followed and changed safely. Nothing the user sees should change.

Today the activity does what it should; only the names get in the way. In three places it fetches a favourite's doctor with dbHelper.getDoctors(num_doct, 10121991, 10121991, "10121991") and stores the result in a local called doctors_items. That is also the name of the element type. The next line, doctors_items sc2 = doctors_items.get(0), uses the same word first as a type and then as a variable. It compiles, but a reader has to stop and work out which is which. I'll call the list doctors everywhere the pattern appears, including the fav branch inside the AsyncTask, where the empty case shows a different toast.

The highlight helper normalizes both strings with NFD, strips combining marks and U+0653–U+0655, and lowercases them. The text becomes normalizedText, but the search side is cp_serach, which looks like a typo of "search" and says nothing about normalization. I'll name it normalizedSearch so the pair reads symmetrically. The similar helper in FragmentViewPager has a worse problem: the normalized search is called normalizedText and the normalized record text is called normalized. I'll bring it to the same two names. This is the kind of swap that invites a real bug later, where someone searches the wrong string inside the other.

b12 holds getIntent().getExtras(), in onBackPressed and in the AsyncTask that rebuilds the lists, so extras is the obvious name. The version-check callback myMethod returns early on a null result, logs and skips rows missing either field, and shows the Play Store notice when ID is 1 and version is above 92. I'll call it showUpdateNotice and rename cgoss to version. myMethodlistweb parses the JSON doctor list from the server. It sits next to list_docts_daiara, so list_docts_web matches the file's existing style better than an unrelated camelCase name would. The comment in onCreate that says the result "reaches myMethod" has to name the new method, or it will point at nothing.

I'm keeping this to renames only, with no restructuring. The three near-identical favourites blocks are tempting to merge into one helper. But they differ in toast text and context, and merging them would change behaviour review for what should be a no-risk cleanup. Both callbacks are private and only called from the onPostExecute of JsonTaskget and the web-list task. I still need to check that nothing else in the project refers to them by name, and that the new names don't collide with existing members. In the other files, courent_item, courent_info_html, descreption, and the stringBuilder strings in FragmentViewPager2 get the same treatment. Parameter renames in FragmentViewPager.newInstance are safe because callers pass arguments by position, and the bundle key "description_doct" stays exactly as it is.

Edge cases are about renaming partway. Each declaration and every use in the same scope must move together, or the build breaks. A stale doctors_items.get(0) after renaming only the declaration would fail to compile rather than misbehave, which helps. Strings, bundle keys and the toast texts must stay byte-for-byte the same.

For verification, the project must build, and behaviour must match. A favourite without a matching doctor still shows its toast and is skipped. The update notice appears only for ID 1 with version above 92. Highlighting still gives the same spans: original "abc" with search "bc" gives a span from 1 to 3, and the loop then ends. A small test of the highlight helper on accented and hamza-bearing input would pin that down in both places.